In hourSubtract of GiftSharedPreferencesBean, a local variable named hour shadows the class's hour field, so the code has to write this.hour to reach the field. That is easy to misread or break. The method should read clearly, with its result unchanged.

Right now hourSubtract declares a local long hour. It then checks this.hour != 0 to decide whether to turn the millisecond difference into whole hours or return 0. On a parse failure it sets the local to -1 and returns it. Both the configured interval and the computed result are called "hour", and only the this. prefix tells them apart. Anyone who drops that prefix silently breaks the interval check, because the condition would then read the local, which is still 0.

I'll rename the local to hours and have the condition use the bare field name hour, since nothing shadows it anymore. This is clearer than keeping the shadowing and leaning on this. forever. The behaviour must stay exactly the same. The result is truncated hours when the field is nonzero, 0 when the field is 0, and -1 on a parse exception. A test should cover those three cases.